In StoryViewModel and several other classes, LiveData and Kotlin null-check calls go through opaque single-letter methods such as a(...) and b(...). That makes it hard to tell a value post from a read or a null assertion, so the rating flow is difficult to review. Every such call should use the real, descriptive library methods, with behaviour unchanged.

In StoryViewModel, the rating success handler passes the response to i().a(it). The message handler asserts non-null with Intrinsics.a and pushes data.getMessage() through messages.a(...). The code after subscribing reads the cached rating with videoRating.a(). Because of the cast and the null check that follows, that last call is clearly a read, which is getValue(). The one-argument a(...) calls on MutableLiveData are probably postValue. Those callbacks run as Rx consumers that may be off the main thread, so postValue rather than setValue is the right name. The two-argument Intrinsics.a calls on expression results map to checkExpressionValueIsNotNull.

I keep every behaviour as it is: the early returns, the null guard on currentRating, and the fact that the read happens right after subscribing rather than after the submit. The same renames are needed wherever these names appear: presenters, dialogs, LeaderboardViewModel, DashboardViewModel, and parameter checks where b becomes checkParameterIsNotNull. A test should confirm that the rating and message LiveData still receive the posted values, and that a missing rating skips the options step.